When taking a photo through the system camera, the temporary image entry created in the shared media store is left behind. It stays after a successful capture, after a cancel, and after a failed copy, so stray images pile up in the user's gallery. Clean these up. If setting up the capture fails, close the screen instead of leaving it open and empty.

Right now, when the photo file or URI can't be prepared, the IOException is only logged and the activity stays open with nothing to do. I'll call finish() there. In the result handling, the camera writes into imageUri, a content URI, and FileUtils.copy copies it into imageFile. After that the URI's row is never removed, so every capture and every cancelled capture probably leaves a media entry behind. The comment already says the page finishes on every outcome, so the shared exit point before finish() is where I delete imageUri through the ContentResolver when it is non-null. That guard covers paths where the URI was never assigned.

If the copy throws, the current code still posts the file path through LiveDataBus for a file that may be incomplete. In that case I'll delete the URI, finish, and return early, so no broken path is posted. A test should check three things: that a successful capture removes the media row but still posts the path, that cancelling removes the row, and that a copy failure posts nothing.